In ImageProcess, some OpenCV calls take bare integers for enum-like arguments: the line type in drawContours and the threshold type in threshold. A reader has to remember what 8 or 0 means. These should read self-explanatory, and behaviour must not change.

Right now ImageProcess calls Imgproc.drawContours with thickness 20 followed by a bare 8 for the line type. It also calls Imgproc.threshold at 150 and 255 with a bare 0 for the type. Those literals are the values of Imgproc.LINE_8 and Imgproc.THRESH_BINARY. The trailing 0 is the easier one to misread, because the comment that follows talks about thresholding and then inverting. Someone could take the 0 for an inverted or Otsu mode. CompleteDataTool's findContours call has the same issue with 3 and 2, so I'm swapping those for RETR_TREE and CHAIN_APPROX_SIMPLE in the same pass.

I'm using the named constants that OpenCV's Java binding already exposes on Imgproc. Defining local constants would only add another layer to look up. The values stay identical, so the binarised mask, the bitwise_not inversion and the white contour drawn at thickness 20 should all come out unchanged. I'll still confirm that LINE_8 resolves to 8 and THRESH_BINARY to 0 in the OpenCV version the project links against. A test should check that processing a fixed input image gives the same mask pixels as before.